The polling repository, which runs polling, full-sync fetches and the full-sync POST, does not line up with the networking stack the rest of the sync code is moving to. Its request building, call execution, response reading and JSON adapter lookups go through short, unclear method names. Several helper and singleton accessors are also written in forms that don't match how those classes are reached elsewhere. Please bring it in line with the shared HTTP client, Moshi helper, URL provider and sync singletons so it builds and reads consistently. Polling and full-sync behaviour must not change.

Right now each of the three network paths in `PollingRepository` builds a request, checks `ConnectivityChecker.isConnected()`, executes it on a client from `NetworkClients`, reads the body text once, and records whether the response came from cache. It parses the success body with Moshi. If that produces nothing, it falls back to parsing a `UserError` into an `ApiError` that carries the response status. All of this is written against methods with unclear names: `z_2.a_2().x(url).g().m(...).b()` for the GET builder, `.p(...)` for the POST body, `client.a(req).s()` to execute, and `f()`, `t()`, `h()`, `u()` and `j()` on the response. Moshi is reached through `getMoshi().c(...)`.

The cause is simple. The sibling sync classes, such as bookmarks, board lists and checklists, are being moved to the plain OkHttp API: `okhttp3.Request.Builder`, `newCall(...).execute()`, `body?.string()`, `cacheResponse`, `isSuccessful` and `code`. They also use `MoshiHelper.moshi.adapter(...)`, `NetworkClients.INSTANCE.client` and `AppUrlProvider.getInstance().getBaseUrl()`. This file has to use the same API names or it stops fitting with them. The same goes for the singletons the apply and compare steps call. `NetworkSyncBoard`, `NetworkSyncNotes`, `NetworkSyncTags` and `PreferencesSyncLogger` are reached through `instance`. `NetworkSyncRepeatingTasks` stays on `getInstance()`. The success payload comes from `result.getValue()`.

I'm keeping this a name-for-name mapping and not folding the three paths into a shared `execute(request, Class)` helper plus `forError`, as the board sync does. The inline blocks carry deliberate ordering that the comments describe. Body text is read before the cache marker. A JSON-null body falls through to the user-error parse, while malformed JSON becomes a `JsonError`. A missing body is parsed as `"{}"` so an error status still yields an `ApiError` with its code. I'd rather not risk shifting any of that in the same step.

The edge cases to preserve all sit on the response. `string()` consumes the body, so it must be called exactly once and the text reused. `isFromCache` must still come from `cacheResponse != null`. With no connectivity, no call is made and the no-internet failure still goes through the error handlers. On polling success, the sync log still records `syncedAt + 0.001` under `"sync_poll_called"`, now through `putDouble`. Query strings stay unencoded, using `plainString()`.

Some calls on the sync singletons also need different method names, probably to match what those classes expose now: `countSyncedTags`, `saveTasks`, `mapLocalIds` and `getTagNames`. I still need to open `NetworkSyncTags` and `NetworkSyncRepeatingTasks` to confirm these are the right counterparts. The return value of the tag call in particular feeds `tagCount`, and the deleted-id calls in the comparison step ignore their results. The `kk.z_2` import gives way to `okhttp3.Request`.

A test should pin down, for both polling and the full-sync GET, these cases. A 200 with a valid body gives a success whose cache flag follows the cache response. A 200 whose body is JSON `null` falls through to an `ApiError`. An error status with an empty body gives a `JsonError`, since only a missing body is replaced by `"{}"`. Malformed JSON gives a `JsonError`. For polling, a successful result should write the sync-log value `syncedAt + 0.001`, and a failure should write nothing.